In the father/mother scene, the computer, the book and the knives react to a finger that lands somewhere else and then slides across them. They get picked up, move and play their sounds, when only a touch that starts on an item should grab it. Also, once the computer has been tapped to toggle its screen, it cannot be dragged again. Both behaviours should be fixed.

The item handlers probably decide that a touch is theirs from the move events, by testing whether the finger is inside their bounds. A finger that lands elsewhere and wanders over the item is then treated as a grab. The fix I want is to decide ownership only at touch-down and keep that choice until the finger lifts. That is cleaner than adding distance thresholds to the move handling. The computer's separate problem suggests its grab or tap state is not cleared when a tap ends without a drag. Every path through touch-up, whether tap or drag, has to reset that state so the next touch-down starts fresh.

For the tests I'll add a `passOver` helper to `Play`. It puts the finger down one node-height above the centre, moves onto the node and lifts there. In each test, a pass-over must leave the computer at 560,290 and the book and each knife at their starting positions, with `AudioManager.played` still empty. Only then does the real drag follow. After the computer's tap, I clear the played sounds, drag it again and expect `box_click`, which proves it can be grabbed once more. The grandmother skein has the same flaw, so its test gets the same pass-over check.